The no-argument constructors of our Realm model classes, NewPermissions among them, do nothing Realm-specific when a managed proxy subclass is being built. Proxy instances created through them should have their object context set before any field access, so that setters and getters called during construction work on managed objects.

Right now the NewPermissions() constructor is empty, and its doc comment says it leaves every child null. When Realm instantiates a generated proxy subclass, this base constructor runs first. Nothing here wires the proxy to its Realm context. In siblings such as TaskRPerms and NotePerms, the constructor goes straight on to call realmSet$ on a proxy whose context probably isn't set up yet. The fix is a guard at the top of each constructor: if this is a RealmObjectProxy, call realm$injectObjectContext(). A plain unmanaged instance skips the guard and behaves exactly as before. Running it first, before any realmSet$ defaults, is what matters.

I'm applying the same guard across every RealmObject model, not just this one, and each file needs the RealmObjectProxy import. A test should build an unmanaged NewPermissions and check that its children are still null. A second test should create a managed instance inside a transaction, for example TimeSheetRPerms, and check it doesn't throw and its defaults read back as 0.